The deep-link tests cover links that lead to a screen, but nothing checks what happens with a link for a product the app cannot book from that link. Examples are a confirmation link outside hotels, flights and apartments, or a location link for apartments. Such links should open only the home screen and go no further. This behaviour should be pinned by a test so it cannot regress. The tests' doc comments should also drop their old item codes.

The DeepLinkTest class already drives a link through the splash and the home screen, then checks which screen the home screen starts next, using its open and next helpers. The earlier tests cover links that do resolve, like the apartments one that ends in StayIntentUtils.toStayDetailsData. Nothing covers the negative side: a link whose path names a product or page the app doesn't act on. The routing should probably stop at the home screen for those, and I want that fixed in place. I'll also drop the "A2:" prefix from the class comment, as I'm doing across the other test files.

The new test opens two such links. One is a generic booking confirmation path, /en/booking/confirmation/ABC123. The other is an apartments location path, /en/apartments/location/Riyadh/1001. For each I assert that next(open(...)) is null, meaning home starts nothing after itself. Using two paths in one test keeps both kinds of fall-through checked: the unknown product, and the known product on a page it doesn't support. I still need to confirm that assertNull is imported.